In XtmHttp.toSubscribe the parameters are named o, b and delayMILLISECONDS. The last one is passed to retry(), so it is a retry count and not a delay in milliseconds. Callers and readers get misled. The parameters need names that describe what they are, and behavior must stay the same.

Right now toSubscribe takes an Observable of ResponseBase<T>, an XtmObserver<T>, and a Long that defaults to 0. It subscribes on the io scheduler, unsubscribes on io and observes on the Android main thread. Then it calls retry with that Long and subscribes the observer. RxJava's retry(long) resubscribes up to that many times after an error, so the default of 0 means no retry. The name delayMILLISECONDS suggests a time delay, and that is wrong. The single-letter names o and b give the reader nothing to go on either.

I'll rename the three parameters to observable, observer and retryTimes. I'll keep the type and the default as they are. I considered switching to retryWhen with a real delay, but that would change behavior, and this is only a naming cleanup. It is also worth checking whether any caller passes the Long by its named argument. Those calls would stop compiling and need updating, and positional calls are unaffected. No new test is needed beyond confirming that the existing callers still compile and behave as before.